The "My Trip" tab in the toolbar still reads the current trip through a DAO helper, while other screens now take the current trip from the trip model, given the DAO instance. The tab should resolve the current trip the same way, so it stays in line with the rest of the app as trip lookups move into the model layer.

Right now onMyTripClicked highlights the myTripRL tab and then calls AppNavigator.openMyTrip with TripDao.getCurrentTrip(fragment.getContext()). Here the DAO is fetched from a Context and the "current trip" is worked out inside the DAO. Nearby code already goes another way. BaseMapFragment gets the DAO with TripDao.getInstance and then asks Trip for current-trip data (Trip.currentPoiIdWithCoords). The guide browser list also passes TripDao.getInstance(getContext()) to AppNavigator. So the current-trip lookup probably belongs on Trip, which takes the DAO as a parameter.

I will switch the call to Trip.getCurrent(TripDao.getInstance(fragment.getContext())) and import com.velbevik.model.Trip. Trip.getCurrent has to return the same kind of object that openMyTrip already accepts. It also has to behave like the old helper when there is no current trip; that still needs a look. Once no caller uses TripDao.getCurrentTrip, it could be dropped. A test should check that tapping My Trip highlights the tab and opens the same trip as before.